UserAffirmationAction returns its "not supported" failure wrapped in I7.m, a type whose purpose is unclear. Callers expecting Kotlin's Result cannot reliably read it. The action should return a proper kotlin.Result carrying the UnsupportedOperationException, matching the other coroutine actions and without raw generic types.

Right now the state machine calls throwOnFailure on the incoming result, then builds a failure with kotlin.ResultKt.createFailure around an UnsupportedOperationException, and returns it wrapped in new I7.m. Its role is unclear, and every action that hand-rolls a wrapper like this is a place where the return shape can drift from what Kotlin callers unpack. I'm adding a small shared helper, app.coroutines.ResultBoxes.box, which wraps the raw value in a kotlin.Result. A failure object from createFailure then reads back as a failed Result. RepositoryContinuation gets the same helper, so both sites box the same way. I'm also giving the class Function2<Object, Object, Object> instead of the raw Function2, as the sibling actions do, which quiets raw-type warnings.

This action never suspends, so there is no COROUTINE_SUSPENDED marker to pass through. Boxing unconditionally is correct here, unlike in RepositoryContinuation, which must leave the marker unwrapped. Other uses of I7.m probably still need a look. A test should run the action and assert that the returned object is a kotlin.Result in the failure state whose exception is an UnsupportedOperationException with the expected message.